The CourseRecordFragment view binding refers to ButterKnife helpers by short, unclear names: a `butterknife.c` package and a `Utils.f` method. These are not the library's published API, so the binding won't line up with the real ButterKnife classes. The binding should use the library's real public names.

Right now CourseRecordFragment_ViewBinding imports Utils from `butterknife.c`. It fills mRecyclerView and mSwipRefresh by calling `Utils.f` with the source view, the resource id, a field description and the expected class. The library's actual helper for that exact signature is `findRequiredViewAsType` in `butterknife.internal.Utils`. So I'm pointing the import at `butterknife.internal` and renaming both calls, keeping the ids, descriptions and classes as they are.

I'm not writing a local shim that maps `f` to the real method. That would leave the confusing names in place. Sibling bindings such as MallActivity, RechargeDetailsActivity and AcademyDetailsActivity are moving the same way, to `findRequiredView`, `castView`, `DebouncingOnClickListener.doClick` and `unbind()`. This file only needs the view lookup. The unbind body probably also deserves a look for consistency. A test should inflate the fragment layout and check that both fields come back non-null with the right types.